The transfers flow of the file service does not report every change to the uploads and downloads under way. Its values are conflated, and equal values are merged, so a small file that finishes quickly can start and end between two reads. The collector then sees no change at all. In the timeline, tapping a file someone else sent can leave its row stuck on the download icon after the file is already cached. Watchers should get each change in order, starting with the current transfers, so file rows always update once a transfer ends.

Today the service keeps transfers in a MutableStateFlow of key to a pair of bytes done and bytes in all. Each start, chunk and finish goes through update, and getTransfersFlow hands out that StateFlow. A StateFlow only ever holds the latest value and skips a new value equal to the old one. Take a download of a few bytes. The entry for the mxc URL is added, moved through copy, and removed, and the map returns to empty. A collector that has not yet run in between sees empty, then empty again, and gets nothing. A file row waiting for its URL to leave the map, so it can recheck the cache and switch its icon, never hears about it. That is the cause: the row depends on seeing events, and the flow only keeps the latest state.

I want a stream of every change, with the current map delivered first to each new collector. A MutableSharedFlow with replay of one does that, and it does not merge equal values, so empty after empty still reaches the collector. I give it an extra buffer, the new TRANSFERS_BUFFER of 64, so a slow collector can fall a little behind. The overflow policy is DROP_OLDEST, which means tryEmit never fails and copy never suspends or blocks on a slow UI. The most recent map always survives. I keep the map itself in a plain var and seed the flow with it at construction.

Updating a var and then emitting are two steps, unlike the compare-and-set in StateFlow.update. Uploads and downloads run on the IO dispatcher in parallel, so I wrap both steps in one synchronized block inside updateTransfers. That way no change is lost, and emissions leave in the same order the map changed. Every place that used transfers.update then goes through this helper: the finally in uploadFile, the start and finally of the download, and both calls in copy.

The interface's return type becomes Flow instead of StateFlow, and its comment should say it emits at each change with the current transfers first. Anyone who read .value or relied on StateFlow still needs a look and will probably have to collect instead. Along with this, the file picker in the timeline should send what it picks as files rather than guessing from the mime type. That way a picked text file is sent as m.file and shows as a file row.

A test should send a file and check that its row ends with the saved icon and no progress layout. Another user's small file should show the download icon, and after a tap should switch to the saved icon with the progress layout gone. Both depend on the collector seeing the transfer finish even when it ends almost at once.